Building a crossword set starts its background word loaders right away, inside the generator's construction. The activity has no chance to hold the set before the loads begin. Tests therefore can't control when loading starts. Loading should begin only once the activity holds the set whose loaders get filled.

Today the CrosswordGenerator constructor queues its loaders. It builds the continuation with workManager.beginWith(loaders), which runs the requests in parallel as the first step, and then calls enqueue on it immediately. That means work is submitted before MainActivity has even assigned the new generator to crosswordSet. Results can come back for a set the activity doesn't reference yet. I'll keep the continuation in workInfo but drop the enqueue from the constructor. Every call site in MainActivity that builds a CrosswordGenerator then calls getWorkInfo().enqueue() right after assigning it. There are three: the reset path and both onCreate branches, with and without saved state.

Any other place that constructs a generator still needs a look, because it would otherwise never start loading. The test for new words from either menu should set up the test WorkManager with an inline task executor and preserved executors. That way the set's loaders are created before enqueue returns, and the test can confirm that a new puzzle brings new words.